The startup test runs on its own, with no stub backend, and it leaves the app's static singletons in place after it finishes. When it shares a Robolectric sandbox with other app tests such as login, state from one test can leak into the next. Every app-level test should begin on a fresh app that talks to the backend stub.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class). It builds the application itself through AppStart.application() and keeps the result in a local MainApplication, then launches and checks that AppLoaderActivity comes first. Nothing starts the stub backend that server_url points at. Nothing clears the singletons the app keeps in static fields either, and those outlive a test in the same sandbox. Now that the new shared base runs LoginTest, StartTest needs the same setup so that the order in which tests run doesn't change the results.

I'll have StartTest extend AppTestBase. The base class supplies the runner and, before each test, starts or resets the backend and creates the app into the `app` field. After each test it clears the statics. That makes the runner import and the local application variable redundant, so both go. The splash-then-login assertions stay as they are. The test should still pass on its own and also when it runs after LoginTest.